The seasonal logo icon does not reliably redraw when it recomposes. Its restart path goes through the pending route lambda and calls `ProgressIcons.show`, which no longer matches the icon's Compose entry point. Every season's icon should draw and redraw correctly, so the logo never comes up blank.

Right now, case 14 of `ComposeRouteLambdaPending` restarts the seasonal icon. It casts its three stored arguments to `Season`, `Function0` and `Modifier` and the composer argument to `Composer`, null-checks the flags with `getClass`, and calls `ProgressIcons.show` with `updateChangedFlags(this.changedFlags | 1)`. `ProgressIcons` is moving to real Compose types, and its composable is `progressIcon(Season, Function0, Modifier, Composer, int)`. It now imports `app.completion.ComposeRouteLambda`, so that is probably the lambda it hands to its restart scope. A restart that sits in the pending class and calls `show` would then never be reached, or would call the wrong thing.

I could just rename the call in place. Instead I'm moving case 14 into `ComposeRouteLambda`, next to case 15, so it calls `progressIcon` with `app.ui4.Season`, keeps the same flag handling, and ends with `break` there. Index 14 must be handled in only one class, so I'm deleting it here.

A test should render every `Season` entry side by side and check that each 32-dp cell has more than a side's worth of non-background pixels.